The app's helper for looking up colour resources and tinting drawables goes by a name that no longer matches how the project refers to it. Screens such as the receipts folders list, the folder picker window, the add-folder form, the budget user chooser, receipt points and promotional codes all still import and call it under the old name. I'd like every screen to refer to the helper by its current name so the code builds against it and reads consistently. The colours and tinted icons each screen shows must look exactly the same as they do today.

In this fragment, `setupViews` reads four colours through `ResourceColorUtils.getColor(this.getMainActivity(), ...)`: white for `backgroundColor`, gray_200 for `borderColor`, gray_800 for `textColor` and cello for `secondaryTextColor`. Elsewhere the fragment calls `ResourceColorUtils.getTintedDrawable(getResources(), ...)` twice. One tints the add-receipt icon with `backgroundColor`. The other tints the drop-down arrow on `sortFoldersView` with `textColor`. The only thing that has to change is how the helper is named. Every call here keeps its arguments and its meaning.

I'm doing a plain rename of the import and each call site to `ColorUtils`. I'm not adding a wrapper or alias, because the helper's two methods, `getColor` and `getTintedDrawable`, keep their signatures. Keeping the old name next to the new one would leave two names for the same thing, and that mismatch is exactly what I'm trying to remove. The same edit applies in `ReceiptsSelectFolderWindow`, `AddReceiptFolderFragment`, `BudgetUserChooserWindow`, `ReceiptPointsFragment` and `PromotionalCodesFragment2`. Those files also pick up some unrelated renames at the same time: the session profile getter, the error callback class, and the pager adapter's field names. Any other file that still imports the old name probably needs the same treatment, and a project-wide search will find it.

The short name `ColorUtils` has one risk. A file might already import a different class called `ColorUtils`, for example from androidx. That file would then have two imports with the same simple name and would not compile, or a call could end up going to the wrong class. I still need to check each touched file's imports for this. The old import has to go wherever it appears, and no file should be left importing both names.

Nothing should change at runtime, so the test is mainly that the project compiles. A quick check should confirm three things. The receipts folders screen still shows a white background with gray_200 borders. The add-receipt button icon is still tinted with the background colour. The sort arrow still uses the gray_800 text colour. A small unit test that calls `getColor` and `getTintedDrawable` on known resources would lock in that the helper returns the same values under its current name.